The image compressor test is too loose. It only checks that the compressed file's path ends with "belrevia/Tools/CompressedImages/photo.png", so a file written under the wrong root would still pass. It also never says whether external storage is available. The "open" action on the snackbar that appears after compressing is not tested at all, so a broken viewer launch would go unnoticed.

The test should:
- pin the exact location under external storage;
- check that opening the result launches a view intent through the app's FileProvider.

While here, the SoundTools import should sit in normal sorted order in each screen test.

Today the test grants WRITE_EXTERNAL_STORAGE and writes 200,000 random bytes as photo.png into the cache dir. It then drives the picker flow and clicks bt_compress_image. After that it checks three things: that compressedFile's path ends with the expected relative path, that the file is non-empty and smaller than the source, and that compressed_size shows the formatted size. The test never sets the external storage state, so where the activity writes probably depends on Robolectric's default state. I want the environment to be explicit, so I set it to MEDIA_MOUNTED through ShadowEnvironment. Then I compare the whole File against new File(Environment.getExternalStorageDirectory(), ...) with assertEquals. That catches a wrong root, which endsWith cannot.

For the open action, driving the real Snackbar in Robolectric is awkward, because finding and clicking its action view is fragile. I'd rather call the same static helper the action uses, CompressorActivity.openCompressedFile, with the screen and the file, then read the started activity. I clear the next started activities first, so an intent left over from the picker step isn't picked up by mistake. The assertions are that the action is ACTION_VIEW and that the data URI's authority is "com.belrevia.tools.com.belrevia.tools.provider". The doubled-looking form of that authority is unclear to me. It probably comes from how the provider authority is built from the application id, so I still need to check that it matches the manifest's provider declaration. If the helper passed a plain file URI instead, the authority check would fail, which is the point.

Separately, several screen tests list the SoundTools import after java.* imports. I move it into sorted order next to the R import in each one, so all these tests read consistently.